The request observers, PermissionListObserver among them, implement the observer contract through opaque single-letter names: f4.a.c with methods b, c and d, and disposables typed as f4.a.f.a and f4.a.f.b. A reader cannot tell which callback is subscribe, next or error. They should be written against the standard io.reactivex Observer and disposable types, with the same behaviour as before.

Today PermissionListObserver implements f4.a.c. Its b method receives an f4.a.f.b and hands it to routine.disposable, an f4.a.f.a, if that is non-null. Its d method checks the model as a JSONObject. Its c method writes the general error string for the device locale into routine.viewModel.errorMessage. These are the subscribe, next and error callbacks, but nothing in their names says so, and the same pattern appears in JsonCallbackObserver, LoggingObserver, RateTripObserver, MyTripsObserver and the others. I am renaming them to onSubscribe, onNext and onError against io.reactivex.Observer, and retyping the disposables as Disposable and CompositeDisposable. I am not adding a local adapter, because that would keep the opaque interface around.

The bodies stay as they are, including the null check on the container and the call to .d on it. That call still needs a look to confirm it resolves on CompositeDisposable. Fields such as routine.disposable, vmRequest and viewModel.disposable have to be retyped wherever they are declared, so the assignments still compile. A test should subscribe each observer and confirm three things: the Disposable reaches the container, a null container is tolerated, and onError still sets errorMessage.